The Job 4 test for MeetingLiveData expects a null update to be ignored and the old value kept, with only clear() emptying it. Ending a meeting (DataHelper.safeClear) relies on a null update emptying the store. The test should pin down that contract: the value empties on null, and observers hear null only when the holder allows null.

Right now the test sets "meeting-1", then null, and asserts the value is still "meeting-1" before calling clear() to empty it. That is the opposite of what the end-of-meeting path needs. DataHelper.safeClear probably resets state by setting null rather than calling clear(), so a store that keeps its value would leak the previous meeting's state. I'm not keeping the clear() call in the test, because the route that matters is the null update itself. The test should assert that getValue() is null straight after setValue(null).

Checking only the stored value misses the other half of the rule. Observers of a default MeetingLiveData must not get a null pushed to them. So I attach an observeForever collector and assert that it heard exactly "meeting-1". For the holder built with true, the collector must hear "x" and then null. Arrays.asList handles the null element. observeForever usually needs main-thread or instant-executor support in unit tests, so I still need to check that this test class already provides it. I'm also renaming the test so its name states the new contract.